The ledger screen's fragment is hard to read because many local variables and callback parameters have meaningless names such as chip1, obj, list1, js, i, f, s1, s2 and s3. A reader has to trace each one back to learn what it holds, whether that is the date-range chip, a filter JSON entry, the narration mapping list or the "key:value" pairs in the saved segment string. Please give these descriptive names so the filter, ledger-list, PDF and callback code reads clearly. Behaviour, public signatures and parameter types must stay exactly as they are. This matches the naming cleanup being done in other screens.

The fragment works, but its locals read like placeholders. The chip-building code twice makes a chip for the date range, as fromMonthDate plus " - " plus toMonthDate, and calls it chip1. The chip-removal loop and the local-filter reset loop both call each entry of jArray obj, even though it is a filter group whose "FilterDataModel" array and "title" get read. In setupLedgerList the incoming ledger rows are named list. The narration-mapping preference string is js, and the parsed List<LedgerNarrationMappingParser> is list1. extractNetBalance drives its Iterator with a variable named i, which reads like a loop index, and calls iterator.remove through that name. The PDF branch for older Android versions names the target File f. The segment-parsing block splits selectedSegment on "," and then each piece on ":", using s1, s2 and s3, so you have to count positions to learn which filter each piece feeds.

I plan to rename each of these for its role. In the date-range branches chip1 becomes dateRangeChip. In both JSON loops obj becomes filterJson. In setupLedgerList, list, js and list1 become ledgerEntries, mappingJson and narrationMappings. The iterator becomes iterator and the PDF file becomes pdfFile. In the segment parser the three-part case gets segmentPair, typePair and othersPair, since those feed ft, LedgerTypeFilter and InstTypeFilter. In the two-part MF case the second piece only ever feeds InstTypeFilter, so it becomes othersPair. In the two-part non-MF case the second piece may be "Others" or "Type", decided by ArrS2[0], so a neutral secondPair is more honest. The lone-piece case becomes singlePair.

The generic callbacks getClientTokenSuccess, getLedgerSuccess, getLedgerPDFSuccess, getLedgerDetailsSuccess, failure and noData all take a trailing T obj. I'll rename it extraParams, which says what it is: the extra value passed along when the request was made. getLedgerPDFSuccess actually reads it and casts it to Boolean as the isEmail flag, so that use has to change with it. Renaming a parameter in an overriding method doesn't touch the interface contract in Java, so callers and the interfaces stay as they are. SearchFundsActivity uses the same name for its globalSearchSuccess callback, which keeps the codebase consistent.

I'm deliberately not restructuring anything. The segment parser could become a small map-based helper, and the two JSON-to-FilterBottomSheetModel loops are near duplicates that could share a method. Either would change control flow, though, and this is meant to be a behaviour-neutral rename. The ArrS2 name and the IOException fallback to an empty ArrayList also stay as they are. Keeping the edit strictly to names means a reviewer can check it mechanically.

The edge cases are about scoping. Both dateRangeChip declarations live in separate blocks, the if branch and the tail of the method, just as chip1 did, so the names don't clash. segmentPair and othersPair are declared in sibling branches, so reusing them is fine. In the chip-removal loop the new name must not shadow anything else in scope, such as the chip being compared against. filterJson is local to each loop body. The outer loop counter i stays i, because there it really is an index.

No new logic means no new tests are strictly needed. A quick check should still confirm a few things. The date-range chip still appears whether or not segment filters exist. Removing a chip still rebuilds the filters with that option deselected. The segment string still fills ft, LedgerTypeFilter and InstTypeFilter the same way for one, two and three pieces, for both MF and non-MF views. Requesting a PDF still tells the email path apart from the open-file path.